Typing "debug" into the invite-code dialog switches the app's server and wipes the user's token, uid, search history and cached AI data. It does this even in release builds. Ordinary users who enter "debug" should have it submitted as a normal invite code. The server toggle should work only in debuggable builds.

Today InviteCodeDialog's submit handler checks only code == "debug". When it matches, it inverts KEY_CHANGE_SERVER, clears stored state and restarts through RestartAppDialogActivity, whatever the build type. The fix is to also require AppUtils.isAppDebug(). That ties the toggle to the installed package's debuggable flag, which a test can change at runtime. A compile-time constant would be fixed for the whole test run. The dialog's comment also needs rewording so it no longer claims the literal is never sent.

The existing test in KotlinScreensTest has to pin down both sides. Robolectric's app is not debuggable by default, so submitting "debug" there should leave KEY_CHANGE_SERVER at true, meaning it went out as a code. After the test sets FLAG_DEBUGGABLE on the shadow package's applicationInfo, a second "debug" submission should flip the flag to false and clear the token, as the existing assertions expect.